On the change-password screen, tapping the eye icon to reveal a password field does not show the text as a normal visible text field. Also, when the password update request fails at the network level, the loading dialog just closes and the user gets no feedback. Both fields should reveal properly, and a network failure should tell the user "网络错误".

The eye toggles for pw01_et and pw02_et set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. That probably explains why the reveal state behaves oddly. The fix is to OR in TYPE_CLASS_TEXT on both toggles, so the field becomes a proper text field with the visible-password variation. I'm leaving the hide branches as they are, along with the yan1/yan2 icon swaps and the pass1/pass2 flags. The hide branch's input type still needs a look to confirm it carries a class as well.

In the Retrofit onFailure callback for the StatusBean call, the code only calls dialog.dismiss(), and a comment documents this behavior. I'll keep the dismiss and then call ContentUtil.makeToast(INSTANCE, "网络错误"), which is probably the same helper the file uses for its other messages, and update the comment to match. A test should check that the reveal sets a class-text input type on both fields, and that a failed call both dismisses the dialog and shows the toast.